The folder search results page writes several request parameters (CurrentBatch, SortOrder, SortBy, Name, Owner, DDCriteria, the date fields, LookInFolder, CallerFlag and others) straight into inline script strings and hidden form field values. A value containing a quote, angle bracket, ampersand, backslash or non-ASCII character breaks the surrounding script or markup and can inject content into the page. Every one of these values should come out as inert text in its context, so the page renders correctly and each value reaches the next request unchanged.

Today the page's output code calls out.print(request.getParameter(...)) with no processing. That output lands in two kinds of places. Some values go inside double- or single-quoted JavaScript string literals: CurBatch, batchForm.SortOrder.value, batchForm.SortBy.value, the comparison inside writeTRContents, and the SortOrder argument built into the onclick of the header link. The rest go into value="..." attributes of hidden inputs in batchForm and MainForm. A raw quote closes the literal or attribute early, and whatever follows is parsed as script or markup.

Each context needs its own escaping. For HTML attributes I want a small helper that maps &, <, >, " and ' to entities. The browser decodes these when it reads the attribute, so the submitted field value stays the same as the original parameter. For script literals, entity escaping is the wrong fit because the script parser does not decode entities. There I want a second helper that keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. This covers both quote styles, backslashes, newlines and "</script>" in one rule, and the value still evaluates to the original string. A char is at most 0xFFFF, so the hex is at most four digits, and padding with "0000".substring(h.length()) always gives exactly four. Supplementary characters come through as two escaped surrogate halves, which JavaScript joins back into one character. I keep both helpers as private static methods in this class, next to the existing helper, because nothing in this file shows a shared escaping utility. WFUtility.encode is some transport encoding, not context escaping, so I don't rely on it.

The onclick SortOrder case needs the most care. The value goes into a single-quoted JS literal, and that literal's contents are later written out as HTML, where they form another JS string inside onclick. Escaping once would let the outer literal turn \u0027 back into a raw quote in the generated markup. So I apply the JS escape twice. The outer parse then leaves literal \u0027 text in the attribute, and the inner onclick parse resolves it to the quote.

For DDCriteria in batchForm, the value already goes through WFUtility.encode. I keep that call and HTML-escape its result, because the encoding probably doesn't cover attribute-breaking characters, and applying escHtml to the encoded string leaves what the field submits unchanged. In MainForm, DDCriteria goes out without that encoding today, and it gets only the HTML escape.

On nulls, out.print(null) currently prints "null". Both helpers start with String.valueOf, so a missing parameter still renders as "null" and downstream behaviour, including the ReInitializeState batch submit, does not change. Other printed values such as recordsFetched, totalNoOfDocs, HitCount, hitCountStr and the user index come from the server side rather than straight from the request, and they stay as they are.

A test should render the page with parameters containing ", ', <, >, &, a backslash, a newline and a non-ASCII character. It should check that the script block still parses and that CurBatch, batchForm.SortOrder and batchForm.SortBy hold exactly the supplied strings. It should check that the header link's onclick passes the original SortOrder to MainSubmit. It should check that submitting batchForm and MainForm sends back every hidden value unchanged. Finally, it should confirm that an absent parameter still shows up as "null".